The wizard pages in the refraction tools do not agree on their lifecycle methods: each names show, hide and validity hooks differently, and they refer to the refraction context under an outdated type name. I want every page to use one consistent WizardPage contract and the current refraction model type, so that the wizard drives all pages the same way.

NameSelectWidget implements WizardPage through onShow, onHide and isValid. It imports RefractionContext, and populateCombo types the EchoSettings.getCache() result as a RefractionContext array. Other pages use their own names for the same hooks: isPageValid, canProceed, isInputValid, applyToModel, saveSettings, onActivate, updatePage and others. The interface is moving to one set of names: refresh, saveValues, reset and isComplete. The context type becomes RefractionModel. So this widget has to follow along or it stops compiling.

In this page, onShow corresponds to refresh, onHide to saveValues, and isValid to isComplete. The bodies of the first two are empty, so nothing changes in behaviour. The isComplete body keeps the existing validity check. I still need to look at whether this class needs a reset override, because I am not touching one here. The cache element type only needs retyping, since getCache probably returns the new type now. A test should confirm that the wizard calls isComplete and still gets the same result for a chosen name, and that the combo still fills from the cache.